Tapping the share button on the jump record screen fetches the user's avatar over the network with a blocking call on the main thread. While the avatar downloads, the UI freezes, and on a slow connection it stalls until the request returns. Sharing should not block the screen. The share board should still appear with the record image, watermarked with the user's name and avatar. If the avatar cannot be fetched, the share should still go ahead without it. Nothing should pop up if the user has already left the screen by the time the image is ready.

Today the share_button case in onClick renders jumpRecordActivity into a bitmap with AppUtils.turnViewToBitmap. It then calls ImageLoader.getInstance().loadImageSync on the user's icon path, which is synchronous and runs on the main thread. After that it builds the watermark with createWaterMaskImage, saves the file, and opens a CustomShareBoard if saveFile returned a path. The synchronous load is the whole problem: the UI thread waits on a network fetch.

I'll keep the view snapshot where it is, since it has to be taken on the main thread while the view holds the current content. It goes into a final local. Then I switch to the asynchronous loadImage with a SimpleImageLoadingListener and move the watermarking, saving and board display into onLoadingComplete. I could pre-fetch the avatar when the screen opens and cache it, but that fetches on every visit even when nobody shares. It would also still need a fallback if sharing happens before the fetch finishes. Loading on demand keeps the current flow.

For a failed load I forward onLoadingFailed to onLoadingComplete with a null bitmap, so the share still happens without the icon. createWaterMaskImage probably needs a look to confirm it tolerates a null icon. The old code could already hand it null, because loadImageSync returns null on failure, so this likely isn't new exposure. Because the callback arrives later, the activity may be finishing by then. I return early on isFinishing() so the popup is not attached to a dying window. Inside the anonymous listener, `this` no longer refers to the activity, so I use JumpRecordActivity.this for createWaterMaskImage and CustomShareBoard and call getWindow() unqualified. Cancellation is not a concern here: only the finishing check guards the callback.

Tests that click share_button and assert right away that the latest popup is showing will now fail, because the board appears later. RecordsTest and MainActivityTest need to wait until the popup is showing. They should dismiss it before the next share so the next check sees the new board. The check that the board is a CustomShareBoard stays. It is also worth adding a share from JumpRecordActivity to the main-flow test to cover the async path end to end.